In the image picker dialog, the "全部图片" folder entry uses the "拍照" (take photo) placeholder as its cover instead of a real picture. After switching to any other folder, the "拍照" tile disappears from the grid. The folder cover should be an actual image, and the camera tile should stay available in every folder.

The "全部图片" FolderSelect is built from temp, a copy of mImageList, and takes its cover path from temp.get(0). The existing comment says position 0 holds the "拍照" entry, so the cover comes from the camera placeholder rather than a photo. I'll use temp.get(1).path when temp.size > 1 and fall back to index 0 otherwise. That way a list holding only the camera entry doesn't throw, even though its cover stays the placeholder. Dropping the placeholder from temp isn't an option, because the same list backs the "全部图片" folder contents and has to keep the "拍照" tile.

When a folder is picked, mImageList is refilled from data.imageList. Only the "全部图片" list carries "拍照", so other folders lose it. For any position other than 0, I'll insert ImageSelect("拍照", false) at index 0 after the addAll and before notifyDataSetChanged. Position 0 is skipped because its list already has the entry, and inserting again would duplicate it.

I should still check whether the adapter or click handling relies on a fixed index. I'd also like tests that show the "全部图片" cover is the first real image, a non-zero folder starts with exactly one camera tile, and reselecting position 0 doesn't double it.